The Account screen's response handling is hard to read and maintain. Its fields carry names that say nothing about what they hold. tvAppReady shows the driver balance, tvDaftarMitra the wallet balance and tvSayaAgree the points. rlBantuan is a loading overlay. pID and pNama are the driver id and a token. The code also passes bare numbers where Android constants exist, such as 1 for a toast duration and 8 or 0 for visibility. I want these names and values to say what they mean, so the next person can follow the balance, profile and logout flows without decoding them. Runtime behaviour must stay exactly the same.

The runnable that handles the Account screen's server replies switches on an action code. Several branches run. One shows res_message when res_code is 0 and stores the profile when it is 1. One formats three amounts into labels. One handles the logout-style result. A default branch shows res_message whenever it is present. All of them write straight into public fields of Account, and those fields have names that mislead. The balance label is tvAppReady. The wallet label is tvDaftarMitra. The points label is tvSayaAgree. The overlay hidden at the start of the last two branches is rlBantuan. Reading the profile save means knowing that pID is the driver id and pNama is a token. The second of these is a real hazard, because pNama looks like a person's name while pRank is the field that holds a name.

The fix is a pure rename together with swapping magic numbers for their constants. On Account I am renaming tvStatusKoneksi to driverTypeText, tvAppReady to driverBalanceText, tvDaftarMitra to walletBalanceText, tvSayaAgree to pointsText, rlBantuan to loadingLayout, and pID and pNama to driverId and token. Other members change too: pRank becomes fullName, bRefConServer becomes server and bRefGetTimeStamp becomes lastBackPress. Every reference has to follow. This runnable and AccountDialogListener, which sets the overlay visible before starting the worker thread, both need updating, and probably more sources that are not yet checked. I'll rely on the compiler to find the stragglers, since a missed public field reference fails the build rather than misbehaving.

For the literals, the toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. The visibility 8 becomes View.GONE here, and the 0 in the dialog listener becomes View.VISIBLE. That means importing android.view.View in both places. I considered leaving the numbers and only adding comments, but constants make the intent checkable and cost nothing. While I'm in the dialog listener, the which2/which3 copies of the parameter and the unused STATIC_INIT local can go. The n_2/n_3 locals become language. I'll update the existing comment about the profile save so it names driverId and token.

I'm deliberately not touching behaviour. The balance formatting still uses Integer.parseInt. That means a value with decimals or beyond the int range throws partway through, and a label already set before the throw keeps its new text. The comment documents this, and changing it is a separate decision. The zero-reset path still writes "Rp 0", "Rp 0" and "0 Poin" before the toast. The overlay is still hidden before the JSON is parsed, so it disappears even on a malformed reply. The default branch still ignores res_code.

The edge cases that matter are about equivalence. The reflowed local names in the dialog listener must still compare the same `which` argument. The language check must still treat 2 as English and everything else as Indonesian. The layout ids bound to these fields in onCreate must still point at the same views, so only the Java names change. The string resource id in the error web client should become its R constant too, as long as it resolves to the same text.

A test should pin down that nothing observable moved. A balance reply with res_code 1 and 1500000 should render "Rp 1.500.000" in the driver balance label. The wallet and points labels should be formatted the same way, with the " Poin" suffix. Any other code should zero all three labels and show a long toast. The logout path should leave the loading overlay gone even when the body is not JSON. In the dialog listener, choices 0 and 1 should still store "1" and "2" respectively.